There are two problems in the sell report PDF. First, when building the report fails with an exception, the progress dialog stays open forever because it is only closed on the success path. The user sees a dialog that never goes away and cannot tell that the job failed. Second, the "unit" and "EAN" columns, both in the page header and in the item rows, are not centered within their cells as intended. The dialog should always close when the work ends, and those two columns should be horizontally centered.

The worker thread runs action(1) and then calls pd.stop() to close the progress dialog. The comment right there says it outright: stop() is only reached when action() throws nothing. On an exception the catch block prints the stack trace and does nothing else, so the dialog is never dismissed. The smallest fix is to call pd.stop() inside the catch as well, and to correct the comment to match. A finally block would also do it. I'll keep the change local and symmetric with the existing structure, so the stop on the success path stays where it is and the catch gets its own. One thing still needs a look: whether a stop() call could itself throw or be invoked twice. Given the try/catch shape, each path calls it once, except that if stop() on the success path throws, the catch calls it a second time.

For the layout, the header labels for "unit" and "EAN" and the matching item-band fields for headers[1] and headers[2] pass ElementAlignment.MIDDLE as the horizontal alignment. MIDDLE is the vertical-center constant. The horizontal alignment argument expects LEFT, CENTER or RIGHT, as the neighboring columns use LEFT and RIGHT. Passing a vertical constant horizontally is probably why these columns do not render centered. Swapping to ElementAlignment.CENTER in those four places fixes the horizontal value. The second argument, the vertical MIDDLE, stays as it is. The other columns already use LEFT or RIGHT correctly and stay untouched.

Edge cases: the exception path covers any Exception from action(), including one thrown before the loop finishes. The alignment change only affects rendering positions, not the data. The font sizes stay at 8 in the header and 7 and 6 in the item band, and the x offsets at 200 and 250 with width 50 are unchanged. Nothing else in the file needs to change for either fix.

A test should force action() to throw and assert that the progress dialog's stop is invoked, so the dialog closes. For layout, a check that the generated report's elements for the unit and EAN columns carry horizontal CENTER alignment would pin the fix, alongside a visual check of a sample PDF.